The class list adapter loads its class icon through Glide using single-letter method names such as a, b and e. These names are unclear and probably don't match the Glide API the module builds against. The icon loading should use Glide's readable public API, keeping the no_img placeholder, the center-crop and the width-480 resize behaviour.

In ClassAdapter's bind code, a RequestOptions object is configured with options.a(R.drawable.no_img).e(), and the image is loaded with Glide.b(context).a(url).a(options).a(ivClassIcon). The URL is the item's imageId with "?x-oss-process=image/resize,w_480" appended. The other call sites in the module (the student and teacher detail adapters, ApplyJoinClassDialog, CourseDetailedActivity) use the same letter names. Their comments say that a sets the placeholder, so I read the chain as placeholder(no_img).centerCrop(), then with(context).load(url).apply(options).into(view). I'll write exactly that. I'm not adding a wrapper helper, because that would change more than a two-line rename of what the code already does.

The URL construction stays as it is, including the case where a null imageId becomes the string "null?x-oss-…". The rest of the binding is untouched. I'll also make the same rename at the sibling call sites so the module compiles against a single API. A check should confirm that the icon still shows no_img while loading, is center-cropped, and requests the w_480 URL.